The preview binder reads whether the pipeline supports center-fit, then passes that value to the camera as the first-frame-event toggle. So the camera never learns the center-fit setting, and first-frame events get switched on or off for an unrelated reason. The camera should receive the center-fit value as its own setting, pushed at bind time and again on open success.

Both places in CameraPreviewBinder compute supportCenterFit from pipeline.f5().a(), and the first comment calls it center-fit support. Both then pass it to setFirstFrameEventEnabled, which in MTCameraImpl sets mOnFirstFrameEventEnabled. That is a misrouting. Center-fit gets dropped, and the first-frame event flag follows the pipeline's center-fit capability. I'll call a dedicated camera method, setSupportCenterFit, at both call sites. MTCameraImpl stores the value in a volatile field, since the binder and the camera threads probably differ. Whatever first-frame event wiring is actually wanted has to be set somewhere else; which caller should own it still needs a look. The camera interface also has to declare the new method.

The open-success path still writes through this.camera, not the camera argument, so C2 must have delivered a camera before open success; I'm keeping that ordering as is. A test should check that after binding and after open success the camera's center-fit flag matches pipeline.f5().a(). It should also check that these calls leave the first-frame event flag untouched.